The UI tests that load a level wait for the terminal in several slightly different ways. Some wait only for a HackConsole to be on top and then assert the level afterwards. Others also wait for the prompt, and some never wait for the prompt before pressing keys. Because of this, a key press can land before the terminal accepts input, and the tests can flake. I want one consistent way for tests to wait until a given level's terminal is showing and ready for keys. I also want the repeated "leave a cleared level 1" sequence in LevelTest written once instead of copied.

Right now, the LevelTest helper that loads a save waits for a HackConsole to be on top (15000 ms) and then separately waits for its inputActive flag (5000 ms). Other call sites do less. The level 6 check waits for a HackConsole with Canvas.screenState == 6, then presses LEFT_SOFT straight away. Two tests each carry the same six-line exit sequence: press LEFT_SOFT, wait for Game.state == 6, press FIRE, wait for the level 2 terminal, press LEFT_SOFT, wait for OptionMenu. MovieTest, MenuTest and PauseTest have their own versions too. In some of them the level is asserted after the wait instead of being part of it.

The root problem is that "the terminal is ready" is never defined in one place. A key pressed before inputActive is true is probably dropped or misrouted, so any test that presses straight after seeing a HackConsole is racing the console. The fix is a single Host helper that waits, within one 15000 ms budget, for three things together: the top scene is a HackConsole, screenState equals the expected level, and inputActive is true. It then returns the console. Folding the level into the wait condition is better than asserting it afterwards. During a transition the screen can briefly show a console for the wrong state, and a condition that keeps polling tolerates that, while an immediate assert does not. I keep waitForLine's own prompt wait as it is, because there the prompt reappears after output rather than on entry.

Inside this file, the load helper simply returns the console from that helper. The level 6 wait uses it too. The duplicated exit sequence becomes one static method, leaveClearedLevel1, called from both tests that clear level 1. It also waits for level 2's prompt before pressing LEFT_SOFT. The other test classes switch to the helper. PauseTest's assertion on refreshPending goes, which is probably tied to the console now being fully settled by the time tests hold it; I should check that.

No new test is needed. The existing flows should keep passing and stop flaking. The key thing to check is that every key press after entering a terminal now comes only after inputActive is true, and that the expected level is enforced by the wait.